The one-to-one red packet detail screen still builds its pull-to-refresh listener on the in-house refresh listener and event types. Other screens are moving to the SmartRefreshLayout library's callbacks. This screen should refresh through that library too, so the project relies on one refresh API.

Today PrivacyRedPacketDetailActivity registers an anonymous OnRefreshListener on refreshView. That listener comes from the in-house unnamed package, and its onRefresh receives a RefreshEvent. The body only calls onLoadMore3() and never touches the event. The same migration is happening in GroupRedPacketDetailActivity and several other screens. Leaving this one behind would keep it tied to types that are on their way out.

I'll swap the two imports for SmartRefreshLayout's RefreshLayout and its listener OnRefreshListener, and change the callback parameter type to RefreshLayout. I'll keep the parameter name refreshEvent, as the sibling activity does. The body stays the same because it ignores the argument. One thing still needs a look: whether refreshView.setRefreshListener actually accepts the SmartRefreshLayout listener type. If it doesn't, this won't compile. A quick check should confirm that pulling down still triggers onLoadMore3().